Many generated model classes, CommonRestrictionProfile among them, cast through Object. One spot is ValidationContext.DEFAULT passed into ValidateContext. The other is the result of context.getPolicy(TYPE_ID). These casts turn off compile-time type checking, so a type mismatch shows up only at run time as a ClassCastException. The conversions should be type-checked by the compiler again.

Right now validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The detour through Object makes any conversion compile, so if the types ever drift apart we only find out when a ClassCastException hits at run time. The fix I want is to drop the casts and pass the values directly. It has the same shape in every generated class: CommonPointProfileElementForLatLongProfile, CdmInfo, EHUserRuleAutoResponse, RegulationForATFCMSitu, SlotZone, GeoPointLatLong and the rest. The comments explaining the casts go too.

This only compiles if the types really line up. The iem DEFAULT constant must be assignable to the engine's ValidationContext. getPolicy has to return something assignable to ClassDeltaPolicy, probably through a generic return type or a narrower declaration. Both still need checking on the engine side. GeoPointLatLong also keeps a comment about the cast through Object that will be stale and should be cleaned up. The behaviour should not change: a null policy still takes the default delta path. A test should confirm that validate(role, version) and the delta with and without a registered policy behave as before, and that the whole code base compiles with no casts.